The click listeners for the home map spell out the full package paths of the map-clustering library types inline in their class declarations and method signatures. That makes them noisy and harder to read. The types should be referred to by their short names, with behaviour left as it is.

HomeClusterClickListener implements the cluster manager's OnClusterClickListener for Driver items. Its onClusterClick takes a Cluster of Driver and hands it to homeFragment.onClusterClicked, returning that result unchanged. Both the interface and the Cluster parameter type are written with their full package paths. HomeMarkerClickListener does the same with OnClusterItemClickListener and ClusterItem. I'll import ClusterManager and Cluster at the top and use the short names, so the signature reads ClusterManager.OnClusterClickListener<Driver>. Importing the nested interface directly would also work, but I keep the ClusterManager qualifier because it shows where the listener comes from.

This is purely a readability change. The delegation to HomeFragment, the generic Driver type and the @Override contract stay the same, so no new test is needed. Compiling is the check that the imports resolve to the same library types. Other files that are changing may need the same treatment.